The per-bridge connection state goes by several names: BridgeState in some places, ConnectionState in others. The sync manager, the bridge repository, the light/group sync task and the UI helpers should all agree on one type for a single bridge's connection status. Today the same values (connected, remote, connecting, push-linking, paused, disconnected) are passed through these layers under different type names. That makes the code hard to follow and risks mismatched signatures between the sync manager factory and the tasks it builds. Use one shared enum for a bridge's connection state everywhere. The logger type should match the one used elsewhere.

HueBridgeSyncManager takes a StateFlow<BridgeState> and a setter callback on BridgeState, and its BridgeSyncManagerFactory mirrors that signature. interruptAllSyncs sets CONNECTION_PAUSED or DISCONNECTED depending on the paused flag. The sync-action handler sets CONNECTION_PAUSED only when the action is Pause and the current state is in pausedStates, which holds CONNECTED, CONNECTED_REMOTE and CONNECTION_PAUSED. Otherwise it sets DISCONNECTED. The factory that builds SyncTask is being moved to ConnectionState2 along with BridgeRepository and the isConnected/setConnectionStatusText helpers, so the flow and callback that this class passes on need to carry that same type.

I'll retype the constructor parameters and the factory interface to ConnectionState2, and swap every enum reference. The constant names are the same in the new enum: CONNECTED, CONNECTED_REMOTE, CONNECTING, PUSH_LINKING, PUSH_LINK_REQUIRED, DISCONNECTED, CONNECTION_PAUSED. So the behaviour should stay identical, including the pause rule for states outside pausedStates, such as CONNECTING, which still fall to DISCONNECTED. I'm not adding a typealias or a mapping between BridgeState and the new enum. A bridge layer would keep two names alive and invite conversions in exactly the places that currently drift apart. The logger also moves from Logger2 to Logger3 to match the repository and SyncTask.

Whatever binds BridgeSyncManagerFactory, and whoever supplies the StateFlow and setter (probably the connection manager), has to switch to ConnectionState2 too. I'll search for leftover BridgeState or ConnectionState uses. A test should pin the mapping. Pause from CONNECTED, CONNECTED_REMOTE or CONNECTION_PAUSED must give CONNECTION_PAUSED. Pause from anything else, and any non-pause action that hits this branch, must give DISCONNECTED. interruptAllSyncs(true) must set CONNECTION_PAUSED and interruptAllSyncs(false) must set DISCONNECTED.